The order list adapter still calls helpers with unclear names. A two-letter class is used to look up each child view of an order row, another unclear helper resolves the status colour, and the request builder is imported from an old package. Nobody reading the adapter can tell what these calls do without tracing them. The wanted outcome is for the adapter to use the standard AndroidX calls for view lookup and colour resolution, and to import the request builder from its current package. Row binding, missing-view errors and status colouring must behave exactly as they do now.

At present `OrderAdapter` builds a `ServicesBinding` by hand. It looks up `cardStatus`, `linearParent`, `txtLink`, `txtPrice`, `txtStatus` and `txtTitle` one at a time through `t_2.j(view, viewId)`. Before each lookup it sets `viewId`, so if any child is null the exception names the last id tried. Once all six are found it casts the root to `CardView`. In binding, it colours the status text and the status card's background through `k0.a_2.b(context, resId)`, with the resource id coming from `ApiRequestBuilder.getStatusColorRes(model.getStatus())`. That builder is imported from `app.util`.

The problem is readability. `t_2.j` and `k0.a_2.b` say nothing about what they do. From how they are called, the first probably finds a child view by id and returns null when it is missing, and the second probably resolves a colour resource against a context. Those are what `ViewBindings.findChildViewById` and `ContextCompat.getColor` do. The neighbouring files are being moved to the same calls: `OrderDetailCallback` and `SupportActivity` switch from `t_2` to `ViewBindings`, and `PayAdapter` and `SupportActivity` import `ApiRequestBuilder` from `api`. Doing the same here keeps the codebase consistent and lets me delete the `l9.t_2` import. I still need to confirm that `getStatusColorRes` keeps the same signature in the `api` package.

I'm not going to restructure the nested null checks into something like a loop or the generated `ServicesBinding.bind`. That would be a behaviour-adjacent rewrite, and the sibling files keep the same nested pattern. The goal is a like-for-like swap, so the ordering of `viewId` updates and the exception text stay as they are. The root cast to `CardView` also stays, and so does the `Locale.ROOT` lowercasing, which still throws on a null status.

On edge cases, before I swap I need to confirm that `t_2.j` really returns null on a missing child and does not throw. If it threw, replacing it would change which error surfaces. The same check applies to `k0.a_2.b`: it must return the resolved colour int, matching `ContextCompat.getColor`. Because both the text and the card still read the same resource through the same call, they keep matching. The adapter also needs `androidx.core` and `androidx.viewbinding` on its classpath, and `OrderDetailCallback` is being moved to `ViewBindings` as well. Other callers of `t_2` or `k0.a_2` elsewhere in the project may still exist, so I should search before removing anything.

A test should inflate the services row layout and assert that the holder's binding exposes all six views. It should also remove one child in a test layout and check that the thrown message names that child's id. In binding, it should feed a model with each known status and assert that the text colour and the card background colour are both equal to `ContextCompat.getColor` on `getStatusColorRes` for that status.